Several activities in the video tools still pass bare integers to Android APIs: intent flags such as 67108864 and 268435456, a 0 as the Toast duration, and raw numbers for visibility, orientation and window flags. Nobody can tell what these calls do without looking the values up. Reviewers also can't check that the right flags are being combined. Each call should behave exactly as it does today but read clearly. VideoViewActivity1's navigation back to MainActivity and its toasts are part of this.

In VideoViewActivity1, two places start MainActivity: the result handler for request code 99 and the back path when fromActivity is "vmaker". Both call addFlags(67108864) and then addFlags(268435456). Those numbers are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. The "Please download Instagram App" toast and the "Video Player Supporting issue." toast in the player error path pass 0 as the duration, which is Toast.LENGTH_SHORT. Nothing is broken here. The numbers just hide what the code means. I'll swap each literal for its named constant and leave the rest of each call as it is. I'll keep the two separate addFlags calls rather than merging them into one OR'd value, because that keeps the change per line and trivially equivalent. VideoViewActivity already uses the OR form, so either style is fine. Intent and Toast are already used in this file, so it probably needs no new imports.

The same cleanup goes through the sibling activities. VideoReverse and VideoAudioMix change their Toast durations. VideoViewActivity changes its combined 335544320 flag, its orientation values (which need the ActivityInfo import) and its setVisibility(0) calls. VideoCompress and VideoToGif change their window flags, which need the WindowManager import. Behaviour shouldn't change anywhere. A test can check that both routes to MainActivity carry exactly CLEAR_TOP plus NEW_TASK, and that the toasts are still short. Beyond that, a build plus a quick manual check of the back and share flows should be enough.